Noise-floor measurements misbehave in three ways. In pulsed mode the beat read hands back the pulsed Kphi pair even when it is invalid, so bad values flow into the measurement. Once the measurement time passes 5 s, the beat-read loop repeats its peak-to-peak measurements forever and the measurement hangs. And when an IOException occurs during a measurement, it is still marked as successful and reported as done. I want invalid pulsed results to fall back to the normal CW beat read, the time-limit case to end with beats of -1, and I/O failures not to count as success.

In `performBeatRead`, the pulsed branch ends with an unconditional `return kphi`. That means the CW path below it never runs in pulsed mode, whether or not the pulsed pair was valid. The doc comment says as much: it returns the pulsed pair "whether or not it was valid." Dropping that trailing return lets an invalid pulsed result fall through to the CW read, which is the fallback I want. For this to be right, the valid case must still return early inside the pulsed block. That happens above the trailing return, and I need to confirm it before relying on it, because otherwise every pulsed read would also run the CW path. I'll rewrite the doc comment to describe the new contract.

The CW read has a `while (true)` loop whose only way out is a `break` further down. When `measSettings.getMeasurementTimeS()` exceeds 5.0, it calls `getPPMeasurement` for boards A and B and then hits `continue`. Nothing in that branch changes the condition, so it spins forever. The existing comment admits this. The cause is simply `continue` where an exit is needed. Changing it to `break` runs the PP measurements once more and leaves the loop.

Leaving through that path skips the code that assigns `beatA` and `beatB`. So both are now declared with an initial value of -1, which also keeps the compiler's definite-assignment check satisfied. I chose -1 because the method already uses {-1, -1} as its failure signal when both boards differ by more than 20 %, so callers are probably already prepared for it. I still want to look at the code after the loop, such as restoring `oldFreq` and the 20 % comparison, to be sure a -1 pair passes through cleanly instead of being treated as a real beat. I could throw instead, but that would change the method's error contract for every caller.

In the measurement runners, `catch (IOException e)` only logs, so execution continues past the `finally` to `measSuccessful = true` and the DONE_MEASUREMENT_PROCESS message. A failed measurement is therefore reported as finished normally, and the comment above that line says so. Adding `return` in both catch blocks stops this. The `finally` blocks still run, so the GUI is re-enabled and the external-reference restore still happens when the device still reports an external reference. I'm not moving the success marking into the try block because the shadow and variance trace handling after the `finally` should stay in place for the normal path. The trailing comment also needs updating: only normal completion of the try block reaches that line.

Tests should cover four things. First, a pulsed read with invalid Kphi falls back to the CW result, while a valid pulsed read still returns the pulsed pair. Second, with the measurement time over 5 s, `performBeatRead` returns rather than hanging, and the beats are -1. Third, an IOException in either runner leaves `measSuccessful` false and emits no DONE message. Fourth, in that same IOException case, the GUI is still re-enabled.